When the AAG loading state ends, the code that restores the chat input and the logo and signature panels stops each Lottie loading animation through an unclear one-letter method, `c()`. The matching start calls in the generate click handlers use `e()`. Nobody reading these calls can tell what they do without looking them up, and they depend on names that are not part of Lottie's documented API. The wanted outcome is that every loading animation is still stopped and hidden exactly as today, but through Lottie's clearly named public calls.

AagLoadingStateAction handles the "loading finished" branch. It calls `showSend(true)` on the input layout and hides `bgAagCheckLoading` and `lavAagCheckLoading`. In the logo layout it shows `ivLogoGenerate` and `ivAagLogoSend` again, re-enables `etAagLogo`, and hides both logo loading backgrounds and Lottie views. The signature layout gets the same treatment, and finally the fragment's `transparentView` is hidden. On each of the five LottieAnimationViews (`lavAagCheckLoading`, `lavAagLogoCheckLoading`, `lavAagLogoCheckLoading2`, `lavAagSignatureCheckGenerate`, `lavAagSignatureCheckLoading2`) it calls `c()` before setting the view to GONE. I read `c()` as the stop call because it pairs with `e()` in the generate handlers, which make the same views visible and then start them.

I'm replacing `c()` with `cancelAnimation()` here, and I'll do the same in ChatResponseTask, where a lottie found by a numeric id is hidden and stopped. In the logo and signature generate handlers, `e()` becomes `playAnimation()`. I'm keeping the order the same, stopping first and then setting visibility in AagLoadingStateAction, so behaviour doesn't change. I'm not going the other way and adding local helpers that wrap the short names, because that would keep the dependency on them. A call on a view that was never started should be harmless, since cancelling an idle Lottie view does nothing.

Every call site has to change together so the project stays consistent. The other start and stop sites still need a grep. The binding classes in the same batch are not part of this behaviour. A test should drive the loading-false branch after a generate click and check three things: each of the five Lottie views reports that it is not animating, each is GONE, and the send and generate icons are VISIBLE again.